The SSH public key export code depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the module probably fails to build on them. Key export should work on current Java and produce the same SSH2 public key and authorized_keys text.

Today encodePublicKey creates a sun.misc.BASE64Encoder and encodes the publickey bytes with it. That class is a JDK internal, not a supported API, and it is gone from newer releases, so this import is what ties the class to an old JDK. java.util.Base64 has been standard since Java 8. Its plain getEncoder().encodeToString does the same job with no extra dependency, so I will use that. I won't switch to the MIME encoder, because the method already does its own column-based wrapping into a StringBuffer.

The one difference I need to check is line breaks. The old encoder inserts a newline after every 76 output characters, while the basic encoder returns a single unbroken string. I still need to confirm how the wrapping loop treated newlines that were already embedded in the old output. For the authorized_keys form, the key has to stay on one line. For the block form, the wrapping should still be controlled entirely by that loop. A test should encode a known DSA key and a known RSA key in both forms. It should compare the Base64 body to a reference encoding, assert that the authorized_keys output contains no stray newlines, and check the line widths of the block form.